The house game screen still calls helpers with unclear, opaque names: a single-letter back handler, an odd image-loading chain for the claim button, a retry hook and a screen-init call, and a limit message helper. Other game screens are moving to the standard Android and Glide APIs and the shared base-activity helpers. This screen should do the same, so that its back handling, image loading, ad loading and limit notice read plainly and behave like the sibling games.

Right now onBackPressed starts by calling f.b(). It then dismisses watchAdDialog if it is showing, which assumes onCreate has already run. The no-connection dialog's retry lambda calls onConnectionRetry(), and setup calls initScreen() before binding the door views. The claim button in the watch-ad dialog gets its "extra_2" drawable through c.c.a.b_2.g(this).j(...).w(btn). The out-of-offers case calls showMessage. None of these names says what the call does, and the egg, slot and spin screens are being moved to plain calls.

I follow the pattern the egg game uses. Back handling goes through super.onBackPressed(), and the existing dialog dismissal stays. The retry lambda calls loadBannerAd(). Setup calls loadAds(), still before the doors are bound. The image chain becomes Glide.with(this).load(...).into(btn), so this file needs the Glide import. The limit notice goes through showToast with the same text, and the same condition applies: prefs.getHouse() <= 0 and not a "self" round. I still need to check that BaseActivity actually provides loadBannerAd, loadAds and showToast with these shapes.

One edge case: super.onBackPressed() may finish the activity before the dialog is dismissed. The code after it only dismisses the dialog, so the order looks harmless. A test should check several things. Pressing back with the ad dialog open closes it and finishes the activity. Going offline shows the dialog, and retrying loads the banner. The claim button shows the extra_2 image. With zero house moves outside a self round, the toast text appears.